The voice search fragment is out of step with the shared list framework and the refresh library's API. Its list-data override still takes the old list model type, and it registers its refresh listener through an unclear single-letter method. It needs to compile and behave against the current APIs so that search results and pull-to-refresh keep working.

Right now VoiceSearchFragment overrides setListData with a ListModel parameter and casts the value to VoiceChatListData before passing it to setVoiceListData. In initViews it hooks itself up to the SmartRefreshLayout with refreshLayout.a(this). The rest of the voice module is moving to renamed APIs: the event dispatcher, getChannelState, roomId, preloadFace. The list callback in the core MVP package probably now uses ListModel2. If so, the old signature no longer overrides anything, and the @Override fails. I'll switch the import and parameter type to ListModel2 and keep the cast.

For the refresh layout, I'll call setOnRefreshListener. It names the intent, while a() tells a reader nothing. The fragment still implements OnRefreshListener, so passing this stays valid. I still need to check that VoiceChatListData is assignable from ListModel2, or the cast will fail at runtime. A test should confirm that search results reach setVoiceListData with the event intact, and that pulling down fires onRefresh.